ConditionalDisposeLambda, like several sibling coroutine bodies, imports Unit, SuspendLambda, Function2, Continuation and CoroutineScope from unclear local packages. It also calls an opaque helper, r_2.W, to rethrow a failed result. It should use the standard Kotlin and kotlinx.coroutines types and the standard failure check, so the code reads clearly and matches the rest of the codebase.

Today the class extends a SuspendLambda from the `suspending` package and implements a Function2 from `app.function`. It refers to Unit, Continuation and CoroutineScope through `lang`, `coroutines` and `coroutines2`. Its invokeSuspend opens with r_2.W(obj) from a passport util class, which by its position probably rethrows a failure carried in the resumed result. The condition after it is unchanged: b() runs on the controller only when loadingState is false and visibleState is true, and nothing happens without a controller. I want the real kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also want ResultKt.throwOnFailure in place of r_2.W.

I am swapping imports rather than adding wrappers or aliases, so class signatures stay as they are. The sibling lambdas get the same treatment: ReleaseTokenLambda, ShowOnceSuspendLambda, ReleaseSuspendLambda and ViewStateCollector. ViewStateCollector also needs its base class and Continuation parameter types changed. Callers that cast to the old Function2 or S9.a_2 types still need a look. A test should pin down that the lambda rethrows when resumed with a failure, and that it calls b() only when loading is false and visible is true.